The ItemManager accessors have names that don't match what they hold. The ground texture asset name is read through `getStatusText`, the wall texture through `getMissionName`, tanks through `getTurrets`, props through `getMissiles`, and so on. Callers become misleading. Rename them to say what they hold, and change behaviour nowhere.

Right now `createMissile` opens its ground bitmap asset using `manager.getStatusText()`, and the comment above it names that same accessor. The value really is the ground texture filename; the builder test expects "desert.png" there. So the code works, but anyone reading it would assume a status string is being opened as an asset. I'm renaming the ItemManager fields and accessors to what they actually hold: statusText to groundTexture, missionName to wallTexture, turrets to tanks, missiles to props, bombs to woodenBarriers, checkpoint to home, respawnPoint to target. In this method the change is just the accessor name and the comment, and I could add a deprecated alias, but a clean rename keeps each value with one name.

The caching and retry behaviour stays as it is. When the open fails, the method still returns null and caches nothing. Every other caller and setter needs updating too, probably including the level builder and whatever reads the wall texture, props and tanks. The builder test should pin that each renamed getter returns the same values as before, for example "desert.png" and "wall.png".